Two helpers in Objects2 throw UnsupportedOperationException whenever they are called. E should give the smaller of two ThresholdValues, and createScope should hand back a usable coroutine scope built from a Chainable. Until both work, any screen or popup that calls them crashes.

Objects2.E takes two ThresholdValues, where the first is named maxPopupWidth, and today it only throws. The call sites probably want a width capped at a maximum, so I return a new ThresholdValue holding Math.min of the two value fields. I build a new object rather than return one of the arguments, which matches how coerceDp in ComposeMath is being written. When the two values are equal it does not matter which one wins.

createScope is declared void, so callers cannot get a result even once it stops throwing. I change the return type to kotlinx.coroutines.CoroutineScope and pass the Chainable to CoroutineScopeKt.CoroutineScope. That only compiles if Chainable is a CoroutineContext, which I still need to check. Changing the return type also means each call site needs a look to confirm it uses the returned scope. Tests should confirm that E returns the smaller value whichever argument holds it, and that createScope returns a scope whose context contains the given elements.